Nothing in the master business control tests covers the last step of a master handoff. Once the old master has planned a switch to a replica and that handoff is proven, it commits the switch and sends a background notice. The replica must then take over as leader. We want a test that shows the replica adopts the committed coordinator token and turns itself into the host, so a regression here gets caught.

The existing tests in MasterBusinessControlActionsTest drive control actions against a master and a replica and assert on the replies, such as the lookup that expects orderId 42 and found false. None of them follows the switch all the way through. The old master's side already has a planning step and a commit step, planMasterSwitch and commitMasterSwitch on OrderSyncTaskService, and the commit is what COMMIT_MASTER runs. Its notice (switch_master_v3) is what tells the replica it now leads, and that path is currently unchecked.

The test does what COMMIT_MASTER would do. It takes the master from OrderSyncTaskService.syncManager and probes "REPLICA-1" so the peer is known. It captures a device control request with ShopDataScope.captureToken(), plans the switch, and then commits it under runBlocking. The commit should hand back the planned token unchanged. The notice travels in the background, so the test cannot assert right away. It polls the replica's currentRoleCoordinatorToken() every 50 ms, up to a 20-second deadline, and then asserts both that the token matches and that the replica's localProfile.isHost is true. Checking only the token would miss a replica that records the token but never actually promotes itself.

I import the two functions from the device package next to the existing decode import. In the sync manager, elapsedRealtimeMillis is becoming internal, probably so other internal code can read the same clock. Whether this test needs that still needs a look.